The field-id accessors on our model classes are hard to read because their parameters have meaningless or inconsistent names. In SqlMarkDBsUnRestorableReq, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` take `arg0` and `arg1`. Sibling classes name the same parameter `buId`, `tagId` or `i`.

These methods all dispatch on a numeric field id. The code and its comments should plainly say that the integer is a field id and the object is the value being set, and every model class should use the same names.

Behaviour must not change: lookups, reads and writes by id must work exactly as they do now.

Today each of the three methods switches on `arg0 % 10` and then compares `arg0` with the full id inside that bucket. The ids are 7937624 for databases, 1196225 for confirmOp, 13288137 for the inherited processing-instruction info and 1479829 for instance. The cases fall through on purpose. A miss drops through the later exact checks to the `break` and ends with null, or with nothing set. The comments already explain this in terms of "field ids". The parameter itself is `arg0`, and the setter's payload is `arg1`, so a reader has to map between the names and the prose.

The real problem is naming, not logic. The same concept is spelled `buId` in FireWallOutGoingRouteOptions, `tagId` in InventoryInfo and `i` in SqlAzureDatabaseNativeDetails. I want one name, `fieldId`, in all of them, with `value` for the setter's object. That way the dispatch reads the same wherever someone meets it.

The code does invite bigger cleanups, such as a map from id to accessor or adding `break`s to remove the fallthrough. I am not doing that here. The setter's case 7 has no `return`: after `setProcessingInstructionInfo` runs, control falls into case 9, whose test cannot match 13288137, and then reaches the `break`. Restructuring would risk changing that path. It would also risk changing the unchecked casts, for example the cast to `java.util.List<String>` for databases. A pure rename keeps every comparison, cast and return exactly as it is. The `@Override` contracts are unaffected, because parameter names play no part in overriding.

I need to watch the edge cases while renaming. A negative id gives a remainder that is zero or negative, so no case matches; the getters return null and the setter leaves every field alone. An unknown id ending in 4 runs through cases 4, 5, 7 and 9 and still ends at null. I must replace every occurrence of `arg0` inside each method so that none is left referring to the old name. The cast in each setter branch must now read `value`. The other model classes get the same treatment, and any comment that mentions the old parameter name needs updating, as one class's doc comment does for `buId`.

A test should pin down that behaviour is identical. Each known id should return its own field def from `getBinaryFieldDefByID`. `setFieldValue` followed by `getFieldValue` should round-trip for databases, confirmOp and instance. An unknown id, including a negative one, should return null and change nothing. Setting through 13288137 should update only the processing-instruction info and leave `instance` untouched.